The test driver's notion of "background idle" only looks at AsyncTask's thread pool and the serial executor. Image loads that Glide runs on its own threads are not counted, so the driver can think the app has settled while images are still loading. Tests then act on or capture screens too early and turn flaky. Idle detection should also wait for Glide's in-flight work, once Glide is in use.

Right now `backgroundIdle()` returns true when `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and `serialIdle()` agrees. Glide has its own executors, so a decode or fetch that is still in flight is invisible here. Glide offers no public "are you busy" query, so I reach in by reflection. The path is the static `glide` field on `Glide`, then its `engine`, then the engine's `engineJobFactory`, which holds `diskCacheExecutor`, `sourceExecutor` and `sourceUnlimitedExecutor`. Glide is only busy if one of those has an active thread or a non-empty queue. Checking only the active count, as the AsyncTask check does, would miss work that has been handed over but not yet picked up. A small `field` helper keeps the reflection readable.

If the static `glide` field is null, Glide has never started and so cannot be busy, and I return true. A missing field means a Glide upgrade renamed something. I rethrow that as `IllegalStateException` rather than quietly treating Glide as idle, so the breakage is loud. The cast to `ThreadPoolExecutor` probably holds for Glide's default executors, but that still needs a look. A test should show the driver waiting while an image load is pending and going idle once it finishes.